The home weather component no longer builds against the component interfaces it implements. Its component-name override and its dashboard-list override do not match what those interfaces declare. It should compile again and keep returning the same name and filling the dashboard the same way.

ThingHomeWeather exposes its name as an overridden `componentName` property whose getter returns COMPONENT_NAME. The `featureBean` lazy lookup reads it through UIConfigUtil.getFeatureBean. The contract it overrides probably declares the name as a plain function, `getComponentName()`, so the property override no longer matches. ThingComfortableSpace and ThingHomeWeatherNative have the same mismatch and get the same fix. I change the override to a function that returns the same constant. The `featureBean` lazy call can keep using `componentName`, because Kotlin maps the getter call to that name.

`setDashboardInfos` takes a list of pairs of nullable strings. The declaration it overrides in IThingHomeWeather probably takes non-null pairs; I still need to check that. I change the parameter to `List<Pair<String, String>>`. `setDashboardInfo` now accepts nullable name and value, so passing non-null values into it is fine. The per-index loop stays as it is, entries after the third are still ignored, and so are the other setters. A compile check across the three components should confirm the name and the feature bean lookup are unchanged. A test should show that a dashboard list fills entries by index.